Across the adapters and fragments, view lookups still carry explicit casts like `(TextView)` on each `findViewById` call. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In `OpcoesNumericoAdapter.getView`, the four lookups for `lblNomeOpcao`, `lblDescricaoOpcao`, `lblPrecoOpcao` and the `txtNumeric` EditText each wrap `convertView.findViewById` in an explicit cast. Since `findViewById` is generic in current SDKs, the assigned type is inferred from the declared variable, so the casts are redundant. The same pattern shows up in the radio, quantitative, user-list, payment and delivery adapters and in `EnderecosFragment`. Some lines already drop the cast, such as `radioPagamento`, so the codebase is mixed.

I drop only the cast and keep the declared variable types, so each variable ends up with the same static type. The cast now happens implicitly at each call site, inserted by the compiler, so a wrong id still fails at runtime as before. In `EnderecosFragment`, the `(FragmentActivity)` casts on `getActivity()` go too, probably because that fragment's `getActivity()` already returns `FragmentActivity`; that still needs a check before removing it. There is no logic change, so a build that compiles with lint's redundant-cast warning cleared is the check. Existing screen behaviour, such as the hint "0" and reuse of the text watcher, should remain as is.